On the SyraLor dashboard, turning the device or any other configuration change goes wrong in two ways. The listing pane can end up attached twice to its container. The restored details pane can use a stale jtType instead of the one from the latest selection. Both should survive the change cleanly.

Right now the listing fragment is attached with tx.add on ViewIds.list_container under the tag "listing". When the activity is rebuilt, the fragment manager has probably already restored the old listing, so add puts a second instance on top of it. Switching to replace makes the container hold exactly one listing no matter what was restored, and commitNow stays as it is. I'm choosing this over looking up the "listing" tag and skipping creation because it keeps the current flow. The freshly built fragment also gets the current hasDetails and selectedFilter values.

The second problem is in showDetails. It copies syraLorId, syraLorName, syraLorPhoto, courseId and the others into fields, but not jtType, and its Javadoc even admits this. So whatever saves state keeps the jtType read at creation, not the selected one. I'll assign this.jtType and remove that caveat from the comment. The save path probably already writes the jtType field, but I still need to check that. A test should rotate after picking an item with a different jtType and assert that the restored details use it and that only one listing fragment exists.